Dragging Factoids out of the factoid view does nothing useful today. Copy to the clipboard works, but a drag gesture carries no data. Dragging should carry the selected Factoids, or the single selected Factoid if nothing is multi-selected, so users can drag them elsewhere.

FactoidTransferHandler already exports the selected Factoids to the clipboard and has two suppliers: selectedFactoidsSupplier, which returns a List, and selectedFactoidSupplier, which I infer returns an Optional since I stream it to a list. A drag goes through TransferHandler.createTransferable, though, and that is probably not overridden yet, so the default gives nothing meaningful for our components. I override createTransferable and reuse the same selection logic. First I take the multi-selection; if it is empty I fall back to the single selection. I wrap the result in a FactoidTransfer, the type I expect the clipboard path already uses, so drop targets see the same flavor either way.

If neither supplier yields anything I return null, which tells Swing there is nothing to drag. Tests should cover that case, the fallback to the single selection, and the priority of the multi-selection. I still need to check that getSourceActions permits COPY or MOVE, or the drag won't start at all.